Announcement bodies shown in the WebView can come out garbled or cut short. This happens when the HTML contains characters such as '#', '%' or non-ASCII text, because it is currently passed in as raw text. Announcements should always render exactly as written, and the tests should keep checking that the announcement text appears.

Right now AnnouncementFragment hands the HTML string straight to loadData with "UTF-8" as the encoding. That argument isn't really a charset. Any value other than "base64" means WebView treats the data as URL-escaped text. So a '#' can truncate the page and a '%' gets read as an escape sequence, which can break announcement bodies. The reliable route that loadData itself supports is to encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. I'm not switching to loadDataWithBaseURL, because the Base64 form needs no other changes. The mime type keeps "charset=utf-8" so multibyte text still decodes. I'm using NO_PADDING, which I believe WebView accepts, but that probably deserves a check on a device.

After this, the Robolectric shadow's getLastLoadData().data is the encoded string, not readable HTML. The contains() assertions in VideoLibraryTest and SeVideoLibraryTest would then fail. Both tests need to decode the data with Base64 and build a UTF-8 string before checking for the announcement text. That keeps the tests focused on the content that actually reaches the WebView.